The browser's intent builder sits on a base class with unclear, single-letter names (org.a.b.a.a_2, with methods a(...) and a field b). That makes the builder hard to read and ties it to an API nobody can follow. It should build on the standard AndroidAnnotations activity intent builder instead, the same way the confirmation and replace-link builders are moving. Starting the browser for a result should behave correctly whether the builder was made from a support Fragment, an Activity, or some other Context. The chainable extra setters should read naturally and need no casts.

Right now BrowserIntentBuilder extends org.a.b.a.a_2. Its Fragment constructor gets the context from fragment.r(). Its override a(int requestCode) either calls fragment.a(b, requestCode) or passes to super.a. Each withX setter calls super.a(key, value) and casts the result back to BrowserIntentBuilder. None of these names says what it does, so I can't tell from this class what super.a(requestCode) does without a fragment. The keys, such as "replaceItemId" and "browserMode", have to match the field names in BetterBrowserActivity, and the generated BetterBrowserActivity_ reads them back under those names in injectExtras_.

I'll extend ActivityIntentBuilder<BrowserIntentBuilder>. Being generic on the builder type, extra(...) returns BrowserIntentBuilder directly, so the casts go away. The constructor uses fragment.getActivity(), and the override becomes startForResult using the intent and context fields. I'm matching ConfirmationActivityBuilder and ReplaceLinkIntentBuilder so all three builders look and behave alike. I'll keep the fragment-first branch so the result comes back to the fragment's onActivityResult and not only to its host.

Without a fragment, I want explicit handling rather than trusting the base. If context is an Activity, I call startActivityForResult on it. Otherwise I fall back to a plain startActivity, because a non-Activity context can't receive a result. One edge case: getActivity() can return null for a detached fragment. That was already a risk with the old call, and I'm leaving it alone here. The extra keys stay exactly as they are, so the injection side keeps working.

I'm also renaming the setters to match their extras: replaceItemId, browserMode, replaceItemType, replaceContentLength and replaceWarnOnAnotherContent. Every caller of the old withX methods needs updating, and I still need to look for them across the project. A test should check that each setter puts its value under the exact field-name key and returns the same builder instance. It should also check that startForResult sends the request to the fragment when there is one, to the Activity context when there isn't, and falls back to startActivity otherwise.